The dynamic stitch type is passed around as a bare int, so any integer can end up in a clip's render info and callers cannot tell which values are valid. It should be strongly typed so that invalid stitch modes are caught at compile time across the export tasks.

In BatchThumbTask, the result of mRenderOptionDelegate.getDynamicStitchType is stored in a local int. It is computed from whether dynamic stitch is on, color adjustment, image fusion, the render model type, whether the runtime stabilizer is a BMGSequenceStabilizer, and a trailing boolean that is false here. FrameToVideoTask makes the same call with true. The int carries no meaning on its own. I am changing the delegate to return a nested enum on ClipRenderInfo. Because of that, every local that holds the result has to change type too, or the code will not compile. Here that means switching the local to ClipRenderInfo.DynamicStitchType.

I am keeping the call's arguments exactly as they are, so only the type changes and not which stitch mode gets picked. Other parts still need a look. These include setDynamicStitchType on ClipRenderInfo, any code that maps the mode back to an int for native rendering, and any other callers. A test should check that each combination of inputs still maps to the same mode it produced before.